On the screen for photographing the car's interior, the camera permission request can be cut short, for example when the screen turns while the system is asking. Android then delivers a result with no permissions and no grants. Today that empty result is probably treated like a refusal or simply dropped, and the camera is never asked for again, so the user cannot photograph the interior and cannot take the car. When a request is cut short, the camera should be asked for again as the screen comes back.

ShootCarInteriorActivity asks for the CAMERA permission when it opens and handles the outcome in onRequestPermissionsResult. The existing tests cover a refusal followed by the request being asked again once its reason is shown. Android can also deliver a result with empty permission and grant arrays when the request is interrupted, such as by a rotation. My guess is that the handler reads those arrays as if one permission were always there, so the screen either treats the cut-short request as a denial or makes no new request. Either way the user is left without a camera. I still need to read the handler to confirm which.

I plan to treat an empty result as "no answer yet" and not as a refusal. I will note that the request is pending, then issue it again the next time the activity resumes. I prefer this to requesting again inside the callback itself, because the callback can arrive while the activity is paused and a request made then may be lost again. This path must not show the rationale flow. It must also leave the real denial path as it is.

The test builds the activity through an ActivityController and sets it up. It pauses the activity, delivers an empty result with request code 1, and resumes. It then checks that the last permission requested is CAMERA. The class Javadoc should also mention this case.